After the room-state consolidation, the RTC reconnect snapshot no longer matches the shared room model. The mic-state comparison and the snapshot field names are out of step with the new types, so the RTC room manager doesn't line up. It needs to compile and restore audio correctly after reconnect.

The snapshot builder in RtcRoomManager restores audio only when the current mic state is exactly NORMAL. Any other state leaves the mic off after reconnect. It compares `cur.myMicState` against `WaresUiState.NORMAL`. The room state now holds a `MemberRole` for the own mic state, as `MicLocalSource.myMicState` and the RoomStateManager tests show. So the comparison has to use `MemberRole.NORMAL`. Otherwise it won't compile, or, worse, it would never match. The rule itself stays as it is: only NORMAL grants audio, while MUTED, DISABLED and VIEWER keep the mic off.

I'm also renaming the `RtcSnapshot` constructor arguments from `participantRole`/`selfMic` to `role`/`micInfo`. That means the `RtcSnapshot` declaration and every reader of those fields probably need updating too, and I still need to check them. A test should pin down that `isAudioEnabled` is true only for NORMAL and false for MUTED and DISABLED.